On the translation screen, tapping to hear a pronunciation does not play the address it is given. Playback uses whatever address was stored earlier, so it can play the wrong word or nothing at all. The long-press options dialog on a translation also needs to be wired to the list dialog's real item-click hook so its actions work.

Right now `playVoice(String url)` ignores its argument. It checks and plays the `speakRUrl` field, and only when that field is non-empty and starts with "http". If a caller passes a fresh address without setting the field first, the old pronunciation plays, or nothing plays at all. I considered passing `url` straight to `AudioMgr.startPlayVoice` and dropping the field. But other code in the class probably reads `speakRUrl`, so I store the argument into `speakRUrl` and keep the existing check on top of it. A null, empty or non-http address still plays nothing, same as today. `TranslateActivity.playVoice` has the same flaw and gets the same fix so the two screens behave alike.

The options dialog calls `setListener` on `ListDialog`. As far as I can tell, the dialog's callback setter is `setItemListener`, which takes a `ListDialogCallback`, so I switch to that. The local-book delete listener also moves to `ListDialogCallback`. A test should check that `playVoice` with a new http address plays that address and not a previously stored one, and that picking a position in the options dialog reaches `click`.